The ad storage helper cannot be followed or built against the generated greenDAO layer for splash ads. Its queries, deletes and inserts use unclear one-letter calls. Storing and reading cached splash ads should work through the normal greenDAO query and persistence operations, so that the next start can show the saved ad and the code stays readable.

Right now `queryAdsByType` gets its rows from `adDao.queryBuilder().g()`. `replaceAd` filters with `LocalAdDao.Properties.AD_TYPE.a(detail.adType)`, hands each match to `adDao.i`, and then returns whether `adDao.e(toLocalAd(detail))` is above zero. The javadoc repeats these unclear names. `LocalAdDao` extends greenDAO's `AbstractDao`, whose API offers `list`, `eq`, `delete` and `insert`, so I should call those directly. `StadiumDbManager` and `SearchDbManager` need the same treatment, including `limit`, `orderDesc` and `deleteAll`. I could add one-letter wrapper methods to the DAO instead, but that would keep the unreadable names and tie the code to a non-standard surface.

I am keeping the behaviour as it is. That means the same null check on the result list, the per-row delete loop instead of a bulk delete query, and the same "insert result above zero" return. The javadoc is updated to name `delete` and `insert`. A test should check three things: `replaceAd` deletes stored ads of the same `adType`, it leaves other types alone, and it returns true on insert. `queryAdsByType` should give an empty list, not null, when the table is empty.